The order payment screen is full of casts that add nothing. Each network call wraps the result of ApiClient.getApiService(ApiService.class, …) in an explicit (ApiService) cast. The payable amount is also built by passing an already-concatenated string through String.valueOf. Other activities in the app have the same clutter with their binding and Context casts. This noise makes the request code harder to read and triggers redundant-cast warnings. The payment screen should read cleanly with no change in behaviour: the same requests are sent with the same arguments, and the amount text looks exactly as it does now.

In the payment activity, rechargePay, getOrderInfo, getWeChatInfo, getCoupon and countPrice each build their observable the same way. They call ApiClient.getApiService(ApiService.class, RetrofitManager.RetrofitType.Object), wrap the result in ((ApiService) …), and then call the endpoint: updatePayRemain, updateOrderInfoPay, weChatOrderPay, updatePersonData or updateCountPrice. Passing ApiService.class as the first argument suggests the factory is generic over the class it receives, so it probably already returns ApiService and the cast is a no-op. I'll still confirm the signature of getApiService before dropping the casts. If it returned Object, removing the cast would stop the file compiling.

The coupon branch computes newPrice as a Double. It then calls setText(String.valueOf(newPrice + "元")). The concatenation already produces a String, so String.valueOf just returns it unchanged. Calling setText(newPrice + "元") gives identical text, including whatever decimal form Double's toString produces. I'm not touching that formatting here. The balanceAmount line passes a Double, so its String.valueOf(mCouponPrice) is needed and stays.

The other way would be to keep the casts and suppress the warnings, or to add a typed helper that wraps the factory call. Suppression leaves the clutter in place. A new helper would be a larger change than a cleanup calls for, so I'm only removing the redundant casts. The same cleanup goes through the sibling activities so the codebase stays consistent. AddCarActivity drops its ((ActivityAddCarBinding) mDataBinding) casts, because BaseActivity is parameterised on the binding type. EditPersonActivity and ProjectMapActivity drop (Context) mContext in their Glide.with calls and the now-unused Context import. ConfirmOrderActivity drops the TextView cast on findViewById. It also drops the Integer.parseInt(String.valueOf(…)) round trip around an int sum and the String.valueOf around a substring.

The edge cases are about types, not runtime values. Each removal is safe only if the declared static type already matches what the cast claimed. For the payment activity that means the return type of getApiService. For ConfirmOrderActivity it means findViewById being generic in the compile SDK in use, which I should confirm. None of the arguments change: the WeChat description string, mOrderNumber, mCouponId, mOrderId and the coupon code are all passed exactly as before.

There's little logic to test. The main check is that the project compiles without the casts. A useful test on the coupon path would pin down that, for a given mTotalNum and mCouponPrice, payAmount still shows the same text as before, meaning the Double's string form followed by 元, and that balanceAmount still shows the coupon price. For the network calls, it would be enough to verify with a mocked ApiService that each method is invoked with the same arguments as before.